The map screen can crash when a reverse-geocode lookup comes back with no result at all. After the screen is closed, it can also stay in memory along with its map view. Closing it should release the map and drop any lingering references to it. Failed address lookups should be ignored instead of crashing.

In the geocode listener, onGetAddrResult reads info.poiList straight away. When the search fails, info is probably null, so the current check itself throws a NullPointerException. The fix is to test info for null before poiList. That way a failed lookup just leaves the existing list and address display alone. onDestroy currently tears down only mBMapMan. The map view is never destroyed, and the static instance and mkSerach fields keep pointing at this activity. Those statics keep the whole screen reachable after it closes.

So I call mMapView.destroy() first, and I clear the statics. The clearing only happens when instance == this. If a newer MapActivity has already started and set those fields, an older one being destroyed must not wipe them. That guard is the edge case a test should cover. Destroy an old instance after a new one exists and check the statics still point at the new one. Also feed a null result to onGetAddrResult and check it does not crash.